The UI test helper that follows the app from one screen to the next does not behave the way Android does. When the app goes back to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, the earlier copy and every screen above it stay alive in the tests. Screens left over from a previous test also stay in the helper's list. Live leftovers like these can keep callbacks running and make the device, settings and deregistration flows unreliable. There are also two near-identical helpers, and nothing says which one to use. I want a single `AppDriver.follow(Class)` that tears down screens the way a real device would, used everywhere.

AppDriver has two ways to pick up the activity the app just started. `follow` waits for a started intent, checks that its class matches, and builds the activity with Robolectric. It never records the result in `open` and never cleans anything up. `next` does the same, but first it removes from `open` every controller whose activity is finishing or already destroyed, pausing, stopping and destroying those not yet destroyed, and it adds the new controller to `open`. Almost every test calls `next`. That includes the DevicesTest flows, SettingsJobsTest and the LaunchApp entry point. So `follow` is a near-duplicate that quietly skips the teardown.

`next` has two gaps compared with Android. First, it only destroys screens that called finish. Several flows here return to a screen that is already open, such as the device list after setup or the login screen after deregistration. If the app does that with FLAG_ACTIVITY_CLEAR_TOP, probably in at least some of these places, Android destroys the earlier instance and everything above it. Our driver leaves them all running. Their handlers and listeners can then still react to cloud or access-point events. Second, `open` is static. Controllers from an earlier test's application stay in it, and a later test would touch them during cleanup.

I want one method and one name. I'm keeping `follow` because it reads better at the call sites ("follow the app to this screen") and rewriting it to carry the teardown. The old cleanup-free `follow` goes away, and `next` is folded into it. I'm not adding a flag to choose between the two behaviours. No caller should want the version that leaves destroyed-on-device screens alive.

The new logic runs after the intent is taken and its class is checked. I drop any controller whose activity belongs to a different application than the current RuntimeEnvironment one. Those are from a previous test, so I forget them rather than destroy them. Next, if the intent carries FLAG_ACTIVITY_CLEAR_TOP, I scan `open` from the top for the most recent instance of the target class that is not finishing. Everything from that index up is marked for teardown, including the old instance itself. That matches the standard launch mode, where the old instance is recreated rather than reused. If there is no such instance, the cut point stays at the list size and nothing extra is torn down. Walking downward, I destroy anything at or above the cut point and anything finishing, calling pause, stop and destroy only if the activity is not already destroyed. Then I remove it, build the new activity from the app's own intent and push it.

There are a few edge cases to get right. A finishing copy of the target class must not be treated as the clear-top anchor, because it is already going away. Iterating from the top means removal by index does not disturb the positions still to be visited. The class check still throws an AssertionError naming both classes when the app starts the wrong screen.

Every caller has to move from `next` to `follow`: the launch helper, the login, sign-up, add-device, router-change and deregistration paths in DevicesTest, the login and settings helpers and the OTP sub-user flow in SettingsJobsTest, and LaunchApp. The existing scenarios then act as tests. For example, after adding a device or changing a router and landing back on MainDeviceListActivity, and after deregistration landing on LoginActivity, the assertions must still hold. A focused check should pin down that, after a clear-top return, the intermediate screens and the earlier copy report destroyed. It should also confirm that a fresh test does not touch activities from the one before.